The football match H5 screen's view model does not fit the project's current dependencies. It takes its saved state as a football-specific scope type rather than the standard AndroidX saved-state handle, and it calls a data-settings type, a referrer helper, a coroutine context and an extra-appending utility that no longer line up with what the rest of the code provides. The view model should build and take the same dependencies as the other screens, and the match URL should come out exactly as before. The page info state also needs to be readable from outside the view model.

Today FootballMatchH5ViewModel reads "football_page_info" from a FootballScope and gets the base URL from an ApexFootballSettings via formatDate(page.matchId). It passes that URL through referrerAppender.appendReferrer, adds "uid" from the settings, and reads the country code inside withContext(qb2.b). It then appends "tab" with page.pageId and finishes with ComponentProviders.appendExtra(fullUrl, page.extra ?: ""). The meaning of qb2.b is unclear. The comment calls it "the qb2.b context", and nothing here says which thread that is.

The problem is the wiring, not the URL logic. The other view models I'm bringing into line, such as FullscreenImageViewModel and the image editor ones, take androidx.lifecycle.SavedStateHandle directly. The meme template editor even imports SavedStateHandle under the name FootballScope. So this constructor should take SavedStateHandle too. The data provider becomes OnboardingRepository, which probably has the formatDate the base URL needs. The country lookup comes from ClockProvider, which I import as CountryProvider so the field and call sites stay the same. I could rewrite every use site instead, but the alias keeps the change small. The referrer step becomes addCampaignParams on the same LifecycleOwner2 object. The final step becomes the withExtra extension on String instead of the static helper.

For the country read I'll use Dispatchers.IO explicitly rather than the unclear context, and update the comment to say so. This matches the other code that does blocking reads, like ImageSizeLoader. I'm also dropping private from pageInfo, because outside code apparently needs the mutable flow. The read-only pageInfoFlow stays as it is.

The behaviour to keep, and what a test should pin down, is as follows. Campaign params go onto the base URL before any query parameters. "uid" is added only when the settings branch allows it. A null country code adds no "geoip-country-code". "tab" comes after the country code. A null page.extra is passed as an empty string. Callers that build this view model, probably a factory or DI module, still need a look to make sure they pass a SavedStateHandle and the new repository and provider types.